The parameter names and javadoc on the chat operation service interface no longer describe what callers pass. sort takes a "chatId" that is really a chat session id. getSessionQuery says its argument is a user id. saveAsReport speaks of chart ids, a dashboard title and a tree node. saveSubject calls its first argument a chatId and its last a folderId. getPageData and disambiguateSubject carry dataset codes, order fields and subject ids that do not match their use. Anyone reading or implementing the interface is misled. The names and docs should state the real meaning of every argument, and behaviour should not change.

Right now the interface's names come from an older model of chat cards and datasets. sort documents a "chatId" of a data chat card. getSessionQuery documents its id as a userId even though its own summary says it gets a topic's queries. saveAsReport lists handledChartIds, dashboardTitle, parentTreeNode, userId, clientWidth, clientHeight and sessionId. getPageData takes sessionId, datasetCode, curPageNum, orderField and a UserAuthority that is oddly named userId. disambiguateSubject takes a "subjectId". The neighbouring interfaces are moving to one vocabulary of chatSessionId, queryId, chartId, folderId and subjectId. I want this one to match so that a value keeps one name from controller to implementation.

The fix is a pure rename of parameters plus the @param text. Types, order and arity stay as they are. I am deliberately not reordering arguments to make the signatures look neater. Reordering would change what every existing positional call means, and the compiler would not catch it because nearly all of these are Strings. saveSubject needs the most care. Its first slot becomes folderId and its last becomes chatSessionId, so the new names have to follow what callers already put in each position. Before I commit the names, I still need to check the implementations and call sites and confirm they agree on that. The same goes for saveAsReport, where the second slot becomes chatSessionId, the fourth newSubjectName and the last subjectId. getPageData's optional fourth argument becomes a chartId and keeps its @Nullable.

Java does not require implementation parameter names to match the interface, so nothing breaks at compile time. Still, the implementing classes and their internal variable names should be renamed the same way, or the confusion just moves down a level. Any javadoc or log messages that repeat the old terms need the same treatment. The closing comment about the ai.base members stays as it is.

Since behaviour must not change, tests should pin the positional contract rather than the names. A saveSubject call should put the subject in the folder given first and link it to the session given last. getPageData should page the right query at the requested page number with or without a chartId. disambiguateSubject should act on the queryId within the given chat session.